This file's references to LogManager and ChannelEventSource should mean WorkManager's logger and appcompat's menu builder, which the code probably relies on, not the project's own classes of those names. The file must build against the right types, and the toolbar options-menu rebuild and logging must keep working.

Today the file imports LogManager from the project's logging package and ChannelEventSource from its view package. The code that uses these names probably expects androidx.work.Logger and androidx.appcompat.view.menu.MenuBuilder. That fits the new PanelHost, which holds a Window.Callback and exposes a Menu so that TaskRunnable kind 0 can rebuild a toolbar options menu. So the project-local types are probably the wrong ones to bind these names to.

I could rename every use in the body to Logger and MenuBuilder. I will import the androidx classes under the existing names with Kotlin import aliases instead. That leaves the body of the file untouched and keeps the fix to two import lines. The cost is that the names are misleading to a reader, but the body needs no rewrite. I still need to check whether other files import the project's own LogManager and ChannelEventSource, and whether those classes are used anywhere else before anyone thinks of dropping them. The aliases must not clash with any other import of the same simple name in this file. A test should confirm that the file compiles and that rebuilding the panel menu through the MenuBuilder path repopulates the menu. It should also confirm that logging calls reach the WorkManager logger.